The wallet bill chart can go wrong when a month has income but no expense value: that row is still plotted, and the expense line can end up out of step with the months. Also, when the chart data is refreshed on an existing chart, the x-axis month labels are not rebuilt. Rows should be plotted only when complete, and the axis labels should match the current months after a refresh.

The loop walks `list`, `listIncome` and `listExpend` in parallel. It keeps a row only when `monthTemp` and `incomeTemp` are non-empty, and it adds to both lines together so their indexes stay paired. `expendTemp` is never checked, so an empty expense string still produces a point, probably a zero or failed value from `convertFloat`. I am adding `expendTemp` to the same guard rather than dropping only the expense point. Dropping one point on its own would break the pairing that the comment relies on. Skipping the whole row is consistent with how an empty income is already handled. The x value stays the row index `i`, so skipped rows leave gaps that `setAxis` still resolves through `list.get`.

In the branch that updates an existing `LineData`, the values are replaced per data set, but `setAxis` is not called again. A new month list would keep stale labels. I call `setAxis(list)` there, guarded by a null and empty check, before the notify calls. A test should cover a row with an empty expense being skipped on both lines, and a second load with different months updating the axis labels.